Several helper classes for the audio list activities have generic or clashing names, such as PlaylistServiceConnection, LoadingCallback and ScrollToTextRunnable, and some carry a bare "2" suffix (TrackInfoOkListener2, ProgressCancelListener2). From the name alone you cannot tell which activity a class belongs to, and you cannot tell it apart from the near-identical class of a sibling activity. The metadata type TrackMetadata2 also says nothing about what it holds, which is Shoutcast stream and server status. I want each helper's name to show its owning activity and its role, and the status type named for what it is. Runtime behaviour must not change.

Audio146808 wires up a set of small package-level helper classes. Each one holds a reference to the activity. The playlistConnection field is a PlaylistServiceConnection. loadingIndicator wraps a LoadingCallback, whose own comment describes it as the same blink as the other time label. The track-info dialog uses TrackInfoOkListener2 and TrackInfoCancelListener2. The progress dialog uses ProgressCancelListener2, and the info view scrolls through ScrollToTextRunnable. Audio146737 has a parallel set with names like RemoteCacheServiceConnection and AutoHideCallback. Some classes carry a "Remote" prefix or a trailing "2", and neither says anything about ownership.

The metadata type has the same problem. fillTrackInfo and both showTrackInfo overloads take a TrackMetadata2. The class is really the Shoutcast status for a stream: song title, a server status whose nonzero value reads as online, and blanked artist, album and year. The "2" tells a reader nothing.

I want a single convention across activities: the owning activity's name, an underscore, then a role name. The role names should match between siblings. That means CacheServiceConnection on both sides, BlinkTask on both sides, and TrackInfoOkListener, TrackInfoCancelListener, ProgressCancelListener and ScrollRunnable for the dialog helpers. I also considered turning these into inner classes of each activity, since they all hold the activity anyway. I'm not doing that: it would change how every class accesses the activity's fields and would make this much more than a rename. Keeping them top-level and package-private and only changing the names keeps the change mechanical. I'll leave the field names (playlistConnection, loadingIndicator) alone for now so the scope stays narrow. AudioServiceConnection and PositionUpdateRunnable keep their names in this pass.

The main edge case is the empty sentinel. fillTrackInfo treats metadata as absent when it is null or is the very object returned by empty(), and that test is by reference. The renamed ShoutcastStatus must keep empty() returning one shared instance. The fallback path in the dialog code that passes empty() when there is nothing to fetch must keep passing that same call, not a freshly built object. Otherwise the stream-title and status lines would be filled from a blank object and no longer skipped.

The type rename touches more than this file. ShowTrackInfoRunnable stores the metadata. Audio146209's TrackPrepareTask and Audio146737's prepare task both take it as a constructor argument. Audio146737's applyTrackInfo and postTrackInfo use it too, and every class whose name changes needs its constructor renamed to match. Whatever produces these status objects, probably the task that fetches them, also needs a look so it returns the renamed type. I'll search the whole package for the old identifiers rather than trust my memory of where they are used.

Most of the checking here is done by compiling the package with no leftover references. Beyond that, a test should pin down that fillTrackInfo given ShoutcastStatus.empty() or null fills only the item title and leaves the Shoutcast section blank. Given a non-empty status with a song title, the title should come out as the item title, two line separators, then the song. Behaviour tests on the dialog should confirm that OK and cancel still clear showingTrackInfo, and that cancelling the progress dialog still interrupts trackInfoTask and drops the pending item, so a late result no longer opens the info dialog.